In GoogleRank, the `commit` method's parameter is named `leaderBoard`, yet it holds the player's score, not a leaderboard. That misleads anyone reading the method or its log output, especially beside the real `leaderboard_id` field. The name should say what the value actually is.

Right now `commit(long leaderBoard)` takes the game score. When the client is connected, it logs the value and passes it as the score argument to `Games.Leaderboards.submitScore` along with `leaderboard_id`. When the client is not connected, it calls `connect()` and the argument is dropped; the comment notes that OnConnected then submits the stored score field. Because the parameter is called `leaderBoard`, and it sits right next to `leaderboard_id`, it looks like a second leaderboard identifier. I want to rename it to `score` and update both the log line and the submitScore call.

This is purely a rename. Java call sites bind by position, so callers don't need to change. I'm keeping the not-connected behaviour as it is. The log text becomes "commit " followed by the value, which is the same output as before. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the existing submit path. The other files in this cleanup get the same kind of clarifying renames.